The constructors in Instantializer use misleading parameter names. SingleSDKInstantializer takes "paramT", and ChannelAPIImp takes "paramBingniaoChannelAPI" even though its type is M_4399_YingHunSDK. Rename both to describe what is passed, so readers aren't misled about the channel SDK type. Behavior must not change.

SingleSDKInstantializer stores its constructor argument in mChannelImp. It then assigns that same object to iAppStatus, iUpdate and iYH_Update. ChannelAPIImp just forwards its M_4399_YingHunSDK argument to super. The names are the only problem. "paramT" says nothing about the role of the argument. "paramBingniaoChannelAPI" names a channel API type that does not match the declared M_4399_YingHunSDK, which points the reader at the wrong SDK. Naming both "channelImp" ties each parameter to the field it fills and stays correct whatever concrete SDK type is plugged in.

Java parameter names are local to the constructor, so callers need no changes and the assignments behave exactly as before. I could rename only the ChannelAPIImp parameter. I would rather use one name across both constructors so the chain reads consistently. Other files with the same naming pattern probably deserve the same cleanup, but that still needs a look. Nothing here needs a new test. Compiling and the existing behaviour are enough.